The achievements screen does not compile against the current shared UI components. Their parameter names have been settled: icon for icon-bearing components, and color for the progress bar's tint. The screen still passes the older names, so its empty state, overall-progress card and per-badge progress bars break the build. Update the screen to the settled names with no visible change.

The screen calls three shared components with argument names they no longer take. The empty state (shown when loading is done and the badge list is empty) and the trophy tile in OverallProgress both pass imageVector for Icons.Outlined.EmojiEvents. FitProgressBar gets its tint as tint, both for the overall bar at state.percent / 100f with fitSuccess and for each badge's bar at progress.fraction with fitAccent. The shared components now use icon and color, the same names other screens are moving to: ListRow with icon and iconTint, FitProgressBar with progress, color and height, the buttons with text, and ConfirmDialog with message. So these call sites simply fail to resolve.

I'll rename the arguments and nothing else. The values stay as they are. Adding aliases to the components would keep two spellings alive and undo the point of settling on one. The first FitProgressBar argument stays positional, so the parameter renamed to progress doesn't affect these calls. The badge.progress!! call stays guarded by showsProgress exactly as before. Other screens that call these components probably need the same pass. A successful compile is the main check, plus a quick look that the empty state and both progress bars still render with the same colours.